Clean up dead and redundant local variables in the JSON conversion helpers of the item DTO class. Values are stored in variables only to be returned immediately, or are allocated and then overwritten. This clutters the code and triggers static-analysis warnings. Behaviour must stay exactly the same.

In ItemDTO.fromString I currently create a new ArrayList<Item> into result. Then I overwrite it with getItems(dataItems) before returning it, so that first allocation is wasted. In toString I assign the Gson output to jsonMessage only to return it on the next line. Both are pure noise. Returning getItems(dataItems) and gson.toJson(dataItems, listType) directly keeps the same results and drops the throwaway list. The TypeToken and Gson setup stay as they are, and so does the comment explaining why the element type is needed.

The same kind of leftovers appears elsewhere and I'm tidying it alongside. The cancel-invite and cancel-game invokers read message.getData() without using it. The cancel-game invoker also builds an Intent it never sends, which is the only use of its import. PlayersSearchPresenter.filterPlayers aliases players before returning it. No test should see a difference: round-tripping a list through toString and fromString should give equal items as before.